The implementation-helper interfaces for the system-template model still declare an owner setter overload that takes an `aquintos.mdf.AbstractMDFObjectProxy` next to the typed setter. This applies to the four diagnostic-connection owner setters on the TpConnectionIdent AR-ref helper and to similar setters in many sibling helpers. These interfaces should stop depending on the proxy type, so that owners are only ever set through the typed parent argument and implementors no longer have to carry the proxy variant.

Today `MTpConnectionIdentARRefImplHelper` pairs each owner setter with a twin. `setDiagnosticConnectionFunctionalRequestOwner398873488` has one form taking `AbstractMDFObjectProxy` and one taking `MIDiagnosticConnection`, and the physical-request, response-on-event and response owner setters follow the same pattern. The proxy overload is the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The same shape appears across the sibling helpers: `MNmNodeARRefImplHelper`, `MSoAdConfigImplHelper`, `MUdpTpImplHelper`, `MFramePortARRefImplHelper` and others. So I mean to drop the proxy overloads and their imports everywhere together, not file by file. I could keep the overloads and merely deprecate them, but that leaves the dependency on the proxy type in place, and that dependency is what I want gone.

I keep the typed setters, the getters, `getRefTargets1409550559` and the internalRefBy/internalUnrefBy hooks unchanged. `CloneEnvironment` stays imported where it was. In helpers that wrote the proxy type fully qualified, such as `MLogicAddressImplHelper`, there is no import to drop. The implementing classes probably still define the proxy-taking setters with @Override, and any caller that passes a proxy will stop compiling. I still need to check both sets of classes and move those callers to the typed setter, resolving the proxy first if needed. Removing the declarations from the interfaces alone would leave dead or broken overrides. A test should confirm that each typed owner setter still sets the owner and that the matching getter returns it. A compile check across the model module should confirm no remaining references to the dropped overloads.